The savings comparison screen parses the amount, monthly payment and duration fields with its own small try/catch helpers, which fall back to the current value when the text is not a number. This repeats lenient-parsing logic that a common utility library already provides. Replace the hand-written parsing with that standard utility so the activity carries less code. The user-visible behaviour must not change: invalid or empty-looking input must still keep the previous amount, monthly payment or duration.

Right now the amount cleanup strips whitespace and "€", turns commas into dots, and then calls Float.valueOf inside a try/catch, returning mMontant on NumberFormatException. For the monthly payment and duration fields, the focus-change handler calls a private parseIntOrDefault helper. That helper wraps Integer.parseInt and returns mMontantMensuel or mDuree when parsing fails. The result is then clamped against mMensualiteMin/mMensualiteMax, or checked against mDureeMin.

Apache Commons Lang's NumberUtils.toFloat(String, float) and NumberUtils.toInt(String, int) already do this: they parse and return the given default on a bad format, and on null as well. So I can drop the try/catch in the amount method, delete parseIntOrDefault completely, and call the library at both places it was used. I prefer this to keeping the private helper and adding a float twin beside it, because those would just be copies of the library code.

Parsing behaviour should stay the same. Both library methods use the same JDK parse underneath, so a value like "12.5" in the duration field, or an int overflow, still falls back to the default. The existing comment about non-whole numbers keeping the monthly amount therefore stays accurate. I need the org.apache.commons.lang3.math import, and I still need to check that commons-lang3 is really a dependency of the module. Tests should cover these cases: "1 234,50 €" giving 1234.5; garbage text returning mMontant; a non-integer or overflowing monthly value keeping mMontantMensuel before clamping; and an invalid duration keeping mDuree.